When the roster list is empty, for example with no contacts or with every group filtered out, collapsing a group, activating the selected row, or asking the screen for the current item can fail with an out-of-range error. These actions should quietly do nothing or report no selection, rather than crash the roster screen.

Three paths in RosterScreen read contacts.visibleItems.elementAt(listScroll.selected) without first checking that the vector has anything in it. They are the collapse handler (after it checks filterActive), the activate handler that toggles a ContactGroup or forwards a contact, and queryValue for type 105. With an empty list, any index fails. So I add a size check before each lookup. The collapse path returns 0, the same as it does when a filter is active. The activate path breaks out. The queryValue path returns null, so callers asking for the selected item get "nothing selected."

queryValue is probably called from outside the UI event flow. Another thread could empty the vector between my size check and the elementAt call. So in that method I hold the visibleItems monitor around both the check and the read. I don't clamp the index. That would hide a stale selection, and the empty case is the one that needs handling. Callers of query 105 probably need checking to see that they handle null. A test should cover empty-roster collapse, activate, and query 105.